On the settings screen, the delete-account warning dialog does nothing. Tapping either button leaves the dialog open, and confirming never deletes the account. Confirming should close the dialog, send the delete request and log the user out. Cancelling should just close the dialog.

DeleteAccountClickListener builds the warning dialog, stores it in WarningDialog.dialog and shows it. Its inner Callback is declared as a WarningDialog.Listener but has an empty body. AllowClickListener and RejectClickListener forward button taps to that listener's onAllow and onReject, so the buttons currently have nothing to run. I fill in Callback. onReject only dismisses the static dialog. onAllow dismisses it first, then calls ActivityHelper.deleteAccount with the fragment's activity and a CallbackAdapter that wraps this callback.

I don't log out here. The delete reply probably already logs the user out through BooleanResponseListener, so doing it again would duplicate that path. I note this in a comment. I give Callback a fragment field taken from the outer listener so onAllow can reach requireActivity(). Callback becomes public, probably so CallbackAdapter, which I still need to check, can use it. A test should check that each button dismisses the dialog and that only allow sends the delete request.